When the SelnoRex screen is destroyed, for example by a device rotation or a finish that doesn't come from Back, its media player keeps living and its progress loop keeps firing every 10 ms. The player should be let go and the updates stopped whenever the screen goes away, so nothing leaks or keeps playing.

The progress runnable re-posts itself on the handler every 10 ms. Today preparePlayback() removes it, and the comment says so, and probably the dialog's cancel does too. The player and that loop are static, though. If the activity is torn down any other way, such as a rotation, neither is cleaned up. The loop keeps calling mediaPlayer.getCurrentPosition() and updating views from a dead screen, and the player is never released. I'll override onDestroy to remove progressRunnable from the handler first, then release mediaPlayer if it is non-null and null it out, and call super last.

Because the fields are static, nulling matters. A later screen shouldn't touch a released instance, and the null check covers a destroy that happens before any playback was prepared. I'll also update the runnable's comment so it lists every place the loop is stopped. VideoAudioMixerActivity gets the same treatment. A Robolectric test should drive the screen's controller through destroy and check two things: the player was released and the reference is cleared, and no progress callback is still pending on the handler.